In the instant artistic tool, tapping an effect that is already applied a second time is meant to open that effect's settings panel in the editor's bottom panel. No test covers this, so a regression, such as no panel, several panels, or a panel placed elsewhere, would go unnoticed. We need an automated check that pins the behaviour for a real effect.

Only this test file changes, so I am treating the feature as something to lock down, not to fix. The test follows the usual pattern in EditorToolsTest. It opens a 200 by 200 gray image in EditorHost and opens drawer_instant_artistic. In the tools RecyclerView it taps the paint category entry, which is a Filters tag of type paint with no adapter_position tag. Then it taps the first sub-item, the one tagged with adapter_position 0, which should be water paint. The first tap only selects the effect, and applying it is probably asynchronous. Before the second tap, I wait until host.gpu().getFilter() is a DistanceFilterGroup, so the second tap really lands on the chosen effect and not on one that is still loading.

After the second tap I read getPanelContainer() from the fragment. It should hold exactly one child, so a repeated tap cannot stack duplicate panels. That child must be shown, and the container's parent must be getBottomPanel(), which proves the panel is in the bottom area and not just inflated somewhere. The same predicate finds the item both times, so a list rebind between taps does not matter.